The RAC provisioning wizard test waits for the launched procedure to finish with its own hand-written polling loop against the data layer. Other wizard tests need the same wait, so it should be a reusable console facility. Tests would then stay short and consistent.

After finishing the Summary page, RacProvWizardTest pulls the instance GUID out of the redirect location. It then loops for up to 60000 ms, sleeping 200 ms between passes. Each pass commits s_console.conn so it sees fresh data, reads the status through PAFDataSource.instance().getInstance(id).getProcedureState(), and breaks on COMPLETED. At the end it asserts equality. That is console-level logic stuck inside one test, and it pulls in a direct PAFDataSource dependency.

I'll call a method on the console, await(id, StatusCode.COMPLETED), and drop the PAFDataSource import. The method can't be a local helper, since other tests need it too. The console owns the connection, so it is the natural place for the commit-and-poll. It still needs a look to confirm await exists, or I add it. It should keep the commit before each read, the timeout, and the assertion failure when the status never gets there. Passing the target status lets callers wait for states other than COMPLETED. The test should still fail if the procedure never completes.